The typed Glide wrapper classes in the custom Glide package (the request builder, request options and request manager) refer to Glide types and methods by short names that are hard to read, such as `j_2`, `k_2`, `a()` and `b()`. These names do not match Glide's public API. As a result, nobody can tell which Glide call each override narrows, and callers such as the gallery image adapter are cluttered with repeated casts.

The builder should override the real public Glide methods under their real names. Chained calls should still come back typed as the project's own builder, and the behaviour of each override should stay as it is.

Right now `GlideRequestBuilder` extends a type named `j_2` and overrides a set of methods with opaque names. Each override either casts the superclass result to `GlideRequestBuilder` or calls super and returns `this`. The names are unclear: `G()`, `H()`, `I()`, `d()`, `c()`, `c(int)`, several `b(...)` overloads and seventeen `a(...)` overloads. The constructor takes `com.bumptech.glide.c` and `k_2`. Its doc comment says builders are created through `GlideRequestManager.a(Class)`. Another comment contrasts `b(e)` with "a(e) below". None of this lines up with the Glide method a reader would look for.

The underlying need is that these are overrides of Glide's `RequestBuilder`, so they should carry Glide's public names. These include `dontTransform`, `dontAnimate`, `centerInside`, `centerCrop`, `fitCenter`, `fallback`, `error`, `onlyRetrieveFromCache`, `addListener`, `thumbnail`, `sizeMultiplier`, `diskCacheStrategy`, `priority`, `placeholder`, `skipMemoryCache`, `override`, `signature`, `set`, `decode`, `downsample`, `transform`, `apply`, `transition`, `listener` and `load`. The parameter types move to `Glide`, `RequestManager`, `Priority`, `Key`, `Option`, `Transformation`, `DiskCacheStrategy`, `DownsampleStrategy`, `BaseRequestOptions`, `RequestListener` and `TransitionOptions`.

I map each override by its signature and by what its body and comments imply. I do not guess from position. The overloaded names are the real trap. `a(int)` is `placeholder`, but `b(int)` is `error` and `c(int)` is `fallback`. `a(boolean)` is `skipMemoryCache` while `b(boolean)` is `onlyRetrieveFromCache`. `a(float)` is `sizeMultiplier` and `b(float)` is `thumbnail`. `a(e)` is `listener` and `b(e)` is `addListener`. The two-int `a` is `override`. Mixing any of these up would still compile if the types matched, and it would quietly change behaviour, so the `@Override` annotations alone do not catch it.

I could drop the subclass and use Glide's types directly, or replace it with a different typed API. But the manager already builds `GlideRequestBuilder` in `as(Class)`, and the options class relies on the same narrowing pattern. Renaming in place is the smallest change that keeps callers' chains typed.

I also keep each method's existing shape. `thumbnail`, `transition`, `listener` and the three `load` overloads discard the super result and return `this`. The others keep their casts, which still assume the superclass hands back this subclass and throw `ClassCastException` otherwise. The class comments describe exactly that, and I update only the method names they cite.

This builder cannot move on its own. `GlideRequestOptions` extends the options base class and `GlideRequestManager` extends the manager, and both need the same renaming. The manager's `setRequestOptions` wrapping must keep passing a `GlideRequestOptions` through unchanged and wrapping anything else via `apply`. Callers such as `ImageAdapter` should drop their nested casts and chain `load`, `override`, `transition`, `thumbnail`, `placeholder`, `error` and `fallback` by name. Any other callers of the old short names still need a look, since the change probably breaks them at compile time.

For tests, compilation against Glide pins down that every override targets a real method. Beyond that, a test should check two things. First, that a chain starting from `GlideRequestManager.load(String)` still yields a `GlideRequestBuilder` through `placeholder`, `error`, `override` and `apply`. Second, that `thumbnail`, `listener`, `transition` and `load` return the very same instance. I would also assert that `placeholder`, `error` and `fallback` set distinct drawables, which guards against swapping the int overloads.